The older search-demand edit screen still runs on its own stack: a separate base fragment, a factory-built view model keyed by source and child id, its own options screen for height and age, its own navigation to the search list or result, and its own label helpers. The V2 editor already covers the same job. Keeping two parallel paths means duplicated logic and state that drifts apart. The older screen should work on the V2 editor's injection, state, range picker and result screen, so both editors save and search the same demand and end up in the same place.

Today `SearchDemandEditFragment` extends its own `BaseSearchFragment`. It builds its view model through `SearchDemandEditViewModel.provideFactory`, using an injected `SearchDemandViewModelFactory` together with `navArgs.source` and `navArgs.childId`. The height and age rows open `SearchDirections.toOptions` with the child id, a `false` flag and the current min and max. They read a `RangeParcel` back under the same fragment-result key. On confirm, a result of 1 goes to `SearchNavActions.toSearchList(1, childId)` and anything else goes to `SearchDirections.toSearchResult()`. Tag and range labels come from `DemandLabelFormatter` helpers such as `incomeLabel` and `heightRangeText`.

I want this screen on the V2 stack instead of a parallel one. `SearchDemandEditV2ViewModel` already owns the saved-state keys and `startSearchByDemand`. So the cheapest consistent route is to give that view model what the older layout needs, not to keep a second view model alive. On the view-model side that means a flow pairing the profile with a `DemandInfo`, min and max getters for age and height, and a `saveDemand` that writes the saved-state keys and returns 1 when the user holds the search right. Because that view model comes from the injection setup, the fragment can use plain `viewModels()` and drop the injected factory. It also has to extend `InjectableSearchEditFragment`, and its args type becomes the V2 args.

That base class only knows how to inject `SearchDemandEditV2Fragment`. So `SearchEditInjector` needs a method for this fragment, and `inject()` has to branch on `instanceof` before falling through to the V2 call. Otherwise the cast to the V2 fragment fails on attach. I still need to look at the generated component or module to make sure it actually implements the new injector method.

Inside the fragment the work is mostly renaming onto V2 names. The range rows use `actionSearchDemandRangeSelector` with the key, the current min and max, and `colorPrimary`. Results are read through `SearchDemandRangeSelectorDialog.parseResult`, which gives a pair or null. A null result still returns early. The key passed to the selector must stay identical to the listener key, because the result is delivered under it. The view model setters become `setHeight` and `setAge`. The labels move to `DataUtils` (`formatHeightRange`, `getSalaryRangeWan`, `getEducation` and the rest), aliased so the call sites keep reading as `DemandLabelFormatter`. I also need to confirm that `isValidAge` and `isValidHeight` exist there. Confirm now navigates to `actionSearchDemandFromEditToResultV2`, with "Search" when the result is 1 and "Trial" otherwise. `ClickHelper` moves to the `helper` package and uses `onClick` where `debounceOnClick` was used before. The flow layouts take their adapter as a property.

There are a few edge cases. The V2 state uses -1 for "no limit" while `DemandInfo` uses 0, so the mapping has to convert in that direction only, or the "不限" tag will check the wrong item. When nothing has been saved yet, the min and max getters fall back to -1, so the range picker must accept -1 as unset, which the formatter already shows for out-of-range values. "Register first" now depends on the profile's present province at save time. If there is no profile, the hukou stays null. The child id is no longer passed anywhere, which is probably fine because the V2 state is per user, but it is worth checking callers that navigate here.

A test should pin down several things. The dispatch in `inject()` must pick the correct injector method for each fragment type. The -1/0 mapping in the combined flow must hold for every list. A parsed range result must update both the label text and the view model. Confirm must navigate with "Search" when `saveDemand` returns 1 and with "Trial" otherwise.